In the DYF market-data list, the gold and silver position labels have their colours the wrong way round. "Long" (多头) shows in green and "short" (空头) shows in red. For this audience long should read red and short green. The current colouring misleads anyone scanning the list.

Today `judgeColor` in `DYFHandler` maps direction code 1 (long) to `R.color.color_56c156`, which is green, and code 2 (short) to `R.color.color_ff5949`, which is red. An empty or any other integer value falls back to `color_333333`. The labels themselves are fine. Only the two colour assignments are inverted, so the smallest correct fix is to swap them inside `judgeColor` and correct its doc comment to match. The empty and other-value fallback stays as it is. Remapping the colours in the resources would also swap them, but it would change every other screen that uses them. The shared `Integer.valueOf` parsing means non-numeric codes still throw, and I'm leaving that alone.

The existing `MarketDataTest` only checks row text such as "看多"/"看空". I'll extend it to inflate the first data row through the adapter, skipping the header views. The check asserts that the gold TextView is 0xFFFF5949 and the silver one is 0xFF56C156. That pins the colour to the direction, not just the text.